The in-meeting member list view binds to its view model with bare numbers. Property IDs such as 170027, 170035 and 170040, action codes 9, 17, 18 and 19, and the view-model type 11 appear with no name. Nobody reading the code can tell which property or action a handler serves without cross-referencing the view-model definitions, and a renumbering on the view-model side would silently break bindings. I want every one of these references to use the SDK's named property, action and view-model-type definitions instead. Runtime behaviour must stay exactly the same.

In `UserListMemberView`, each `@VMProperty` handler is keyed by a literal integer in the 1700xx range. Examples are 170027 for the header, 170031 for the waiting user list and 170036/170037 for the tab titles. `viewModelType` returns 11. The waiting-room helpers call `viewModel.handle(17, item)` and then `handle(18)` or `handle(19)`, and search calls `handle(9, params)`. The log strings and comments already refer to names like `MembersVm_kUpdateSearchUI` and `MembersVm_kShowWaitingMembers`. So the intended meaning is known, but the code never states it. That is the whole problem: the numbers are opaque and fragile, not wrong.

The fix is to import the members-module definitions and use them everywhere. Those are the `RProp.MembersVm_k*` property IDs, the `ViewModelDefine.Members_kAction*` action codes and `kViewModelMembers` for the type. I prefer this to declaring local constants in a companion object. Local copies would just relocate the magic numbers and could drift from the view-model side. The shared definitions are what the view model itself is keyed on. `@VMProperty(name = ...)` needs a compile-time constant, so I have to confirm these definitions are `const val` (or Java static finals), or the annotation won't compile.

The risk is a mismatch between a constant and the number it replaces. I'll check each mapping against the definitions. In particular, `MembersVm_kUserIndexList` must equal 170020, even though the log in `onUpdateUserList` says `MembersVm_kUserList`. That naming mismatch is unclear to me, so I'll leave the log text alone. `Members_kActionSetWaitingUserInfo`, `Members_kActionRemoveOutFromWaitingRoom` and `Members_kActionAllowIntoMeetingRoom` should correspond to 17, 18 and 19. The comment in `handleWaitingRoomRemove` still mentions those raw codes. It remains accurate only if the values match, so the check matters there too. Property 170035 is bound twice, by `onSearchResult` and by `onUpdateSearchUI`. Both become `MembersVm_kUpdateSearchUI`, and I keep both handlers, because collapsing them would be a behaviour change outside this task.

The same treatment is needed elsewhere. `WaitingRoomTabView` calls `bindProp(170032, …)` and `bindProp(170038, …)` and `handle(18/19, item)` on the same members view model. Those become `MembersVm_kWaitingUserUpdate`, `MembersVm_kWaitingUserActionUiData` and the same two action names. The hands-up container moves to the `HandsupVm_k*` properties, `Handsup_kActionRejectAll` and `kViewModelHandsup`. The country-code chooser moves to the `QueryCountryCodeVm_k*` properties, the `QueryCountryCode_kAction*` actions and `kViewModelQueryCountryCode`. Those live in differently named packages (`misc.config` for the actions, `premeeting.schedule` for the properties). I'll verify that split is really where they're defined rather than assume it. Other views using bare IDs probably need the same pass.

There are no new code paths, so the edge cases are all about equivalence. A wrong constant would not crash. A handler would simply stop firing, or an action would go to the wrong handler. Examples are a title not updating, a search never reaching the view model, or remove and allow being swapped. The allow/remove pair is the one where a swap would be most harmful.

A test should pin down that each named definition equals the literal it replaces, at least for the members module. That covers 170020, 170021, 170025, 170027, 170031 to 170037, 170040, actions 9, 17, 18 and 19, and type 11. It should also check the hands-up and country-code values I touch. Beyond that, a binding test could drive a fake members view model. It would push each property and fire remove and allow, then assert that the same handlers run and the same action codes reach `handle` as before.